The CSV session importer has two flaws. It never closes the file it reads, so the handle leaks after every import, and it crashes when a row is empty, for example a blank line in the file. Importing should close the file and cope with empty rows.

Right now readSessions wraps the file in a BufferedReader inside a LineReader and reads everything, but nothing ever closes that reader. The handle leaks whether the import returns normally or throws. There is a second problem in the row-joining loop. It calls curr.last() to check for a closing quote, and last() throws on an empty string. So a blank line, or a joined line that is somehow empty, crashes the import instead of being handled.

The smallest fix that keeps the existing structure is to wrap the body in try/finally and close lr.bufferedReader in the finally block. I could restructure around use {}, but that would re-indent the whole long method. For the loop, I add an isNotEmpty() guard before last(). An empty row then skips the joining step and goes on to the splitting logic. That logic probably still needs a check to see how it treats an empty row. Tests should cover two things: a file containing an empty line no longer fails on the quote check, and the reader gets closed even when parsing throws.